The transit route menu in DirectionsController chooses between two label strings depending on whether the platform is in touch mode. The platform query it relies on is being renamed or replaced across the project. The menu should keep working against the current platform API, and touch-UI devices should still get the touch-appropriate labels.

When the current route is transit, the menu-building code asks platform.isTouchMode() twice. The first answer selects between ResourceStrings 853 and another string. That string becomes the text of a MenuItemBuilder item with action 219 and layout 4. The second answer selects ResourceStrings 852 or an alternative for the next item. The platform abstraction now expresses this as isTouchUi, which is probably a rename. The other files changing alongside this one probably update the platform class and its other callers, so this controller has to switch too or it will not compile.

The simplest fix is to swap both calls to isTouchUi and leave the branching and string IDs alone. I could hoist a single query above both branches, but I keep the structure as it is so the change stays minimal. I still need to check that isTouchUi means the same thing as the old method. If it does, a test only needs to confirm that transit routes show the touch strings when the touch UI is active and the non-touch strings otherwise.